Across the app's activities, fragments and RecyclerView adapters, every view lookup is still written with an explicit cast, as in (LinearLayout) findViewById(...) or (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags each one as a warning, and the casts add noise to already repetitive setup code. The wanted outcome is that all these lookups read without the redundant cast, while every screen and list item keeps exactly the same behaviour: same views, same listeners, same toolbar setup.

In Pantalla_Principal.onCreate, the activity inflates pantalla_principal and then fetches twelve views: four LinearLayout buttons, four ImageViews and four TextViews for noticias, publicaciones, contacto and faq. Each one is cast explicitly. Later it casts the appbar lookup to Toolbar before clearing its title and passing it to setSupportActionBar. Because findViewById returns a generic T extends View, the compiler already infers each type from the field or local it is assigned to, so these casts do nothing. The same pattern repeats in the adapters' ItemsViewHolder constructors (Custom_FAQ, Custom_Noticias, Custom_Publicaciones, Custom_Tipo_Publicaciones, Custom_Filtros), in Pantalla_Noticias_Filtros and Pantalla_Publicaciones, and in the onResume lookups of Fragment_FAQ and Fragment_Publicaciones.

I'll just drop the cast and leave the assignment as it is. That is the minimal edit the generic signature allows. I'm not switching to view binding or a helper method. That would be a larger structural change, and it would touch layouts and lifecycle code that has nothing to do with the warning. The one real thing to check is that each target's declared type matches the layout's widget. With the cast gone, the inference relies entirely on the field's type. For the Toolbar local, its import decides which Toolbar class is inferred, so it should be the same Toolbar class the layout uses and setSupportActionBar expects. That is probably androidx or support, and it's worth a look. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour on bad layouts doesn't change.

This needs the compile SDK or support library to be at a level where findViewById is generic. Presumably it already is, since the IDE reports the casts as redundant, but I'll confirm before relying on it. No logic, listener or ordering changes. Calling setSupportActionBar after the button listeners, and the fragments looking views up again in onResume, all stay as they are. Testing-wise, a build without new warnings plus a smoke run that opens the main screen, taps each of the four buttons and scrolls each list is enough to pin down that nothing regressed.